HotToolAdapter still reaches the application singleton through com.dr.videou.App. The project is moving to com.pridatra.media.base.MyApplication as its application class. The adapter's sign-in check should read the current user from that class, so that it agrees with the rest of the app.

In onClick, HotToolAdapter calls App.getInst().getUser_2(). When that returns null, it casts context to NewMainActivity and calls GoTo(2). Otherwise it routes by image position. The other adapters and fragments, including BuildCourseAdapter, BuildDetailFragment, BuildCourseDetailAdapter and MyLoginFragment, are switching to MyApplication.getInstance(). If this adapter kept reading App, it would probably check a different user state than the rest of the app, or stop compiling once App goes away.

I only swap the import and the accessor. The null check, the NewMainActivity cast and the routing stay exactly as they are. I am not adding a listener or any new behaviour here. The cast still throws a ClassCastException if the adapter is hosted anywhere other than a NewMainActivity. That risk already exists and this work does not touch it. I still need to confirm that MyApplication exposes getUser_2() with the same meaning as before. A test should check that a signed-out click leads to GoTo(2) and that a signed-in click opens the route for that position.